The add-items home screen always shows the share tutorial tile at the top of its list, with no way to hide it. Whether the tile appears should follow the screen state, so it can be hidden once it is no longer useful. The list and its scrolled detection must still behave properly when the tile is absent.

Right now AddItemsHomeContent adds AddItemsShareTutorialTile as the first item of the LazyColumn unconditionally. The state passed to the composable needs to say whether the tile should appear, so I'm gating that item on state.showShareHowToTile. The presenter and state class have to provide that Boolean; I still need to check where it is computed and whether it is already there. Gating inside the LazyColumn is cleaner than rendering an empty composable, because an empty item would still take up an index and shift the list.

The isScrolled flag is a derivedStateOf over firstVisibleItemIndex > 0. With the tile gone, index 0 is whatever item comes next, so isScrolled now turns true once that item scrolls fully out of view. That still reads correctly, so I'm only rewording the comment to say the first item is the tile only when it is shown. Tests should cover both values of the flag: the tile appears when it is true and is absent when it is false, and isScrolled stays false until the first item actually leaves view in each case.